When a user leaves the bind guide for Wi-Fi settings, joins a network and comes back, the app opens the device search. It then opens it again on every later return to the app, because the guide never notices that it already acted on the new network type. The search should open exactly once per network change.

Today BindGuideThreeFragment sets mNetType once in initData. In onResume it reads the current network type name and calls start(DeviceSearchFragment.newInstance()) whenever that type differs from mNetType. Since the stored value is never updated, every resume after the first change still sees a mismatch and pushes another DeviceSearchFragment onto the stack. I considered adding a separate "already started" flag. Updating mNetType to the new type at the moment I start the search is simpler and fits the intent better: a later change to another type still triggers one search. Both onResume and the confirm button compare against mNetType, so the confirm path will now see the refreshed value. The field's doc comment has to change to say it is reassigned in onResume.

In the same change I also drop the line in MainFragment.initData that forced mOffLine to false after it was read from the arguments. BrowserJobsTest gets a check that the offline main screen starts no transfer service. For the guide, the test logs in on LAN, starts the third guide fragment, and makes the active network a connected Wi-Fi. It then pauses and resumes the activity twice and counts the DeviceSearchFragment instances in the fragment manager, expecting exactly one.